When widget 1 uses a built-in background image, its provider still reads the stored custom image URI and computes a rotation for it. A stale URI left over from an earlier custom image can then affect how the background shows. The custom image's URI and rotation should only come into play when no built-in image is chosen.

Right now the update path for `StandardWidgetProvider` sets `wd.bg` from `Configs.getWidget1ImageId()`. It then always fills `wd.uri` from `Configs.getWidget1ImageUri()` and asks `SImageManager` for the rotation degree of that URI, before handing everything to `Record.showBgImage`. So when a built-in image is set, the widget data still carries whatever custom URI is stored, plus a rotation worked out from that file. That is wasted work, and depending on how `showBgImage` ranks `bg` against `uri`, it can be misleading.

I'll guard the URI and degree lookup with `Record.imageIdAvailable(wd.bg)`. The custom image is used only when the id is not usable. I'm not clearing the stored URI in the config, because the user may switch back to their picture. `showBgImage` probably needs a look to be sure a null `uri` with a valid `bg` draws the built-in image. The same pattern may apply to other widget sizes. A test should show that with a valid image id the URI and degree stay unset, and that with no valid id the URI path still works.